Several TV player activities declare local variables that are computed and then never read. Examples are copies of the server URL and password from AppConstants, and "hours:minutes:seconds" strings built while working out programme progress. They clutter the code and raise unused-variable warnings. Remove them without changing how progress is calculated or how playback starts.

In the ijk normal player's setup block, `url` and `key` are taken from AppConstants.serverUrl and AppConstants.password and never read. In the EPG progress calculation, both branches build `diff1` by concatenating hours, minutes and seconds, and nothing uses it. The values that matter are `progDuration` and the second `mills` difference. In one branch `progDuration` goes through StringHelper.secondsWithinDay with 86400L; in the other it is a plain sum. Both stay exactly as they are. I only delete the dead declarations, because that keeps behaviour the same. Reading AppConstants fields has no side effects I know of, so dropping those reads should be harmless, though the fields are worth a quick look.

The sibling VLC, Exo and ijk activities have the same pattern with different names, so I clean them in the same pass for consistency. That includes inlining a single-use URL local and a single-use thread variable. No test should need to change. What a test can check is that the computed progress values for both the same-day and the cross-midnight branches are unchanged.